Every time DeviceIdReceiver handles a delayed init, it starts a new timer, and the background timer thread keeps running after its one task has finished. Repeated broadcasts build up idle threads. Each delayed task should release its thread once it has run.

Right now DeviceIdReceiver handles two delayed paths with an anonymous `new Timer().schedule(...)`. The first is when the device ID is still null and the broadcast comes from our own package. The second is when the ID exists and calledFrom is UpgradeReceiver.TAG or "CalldoradoJobSchedulerService", which schedules finishInit("Resuming UPGRADE ...") after 3000 ms. A java.util.Timer's thread is not a daemon by default, and it stays alive until the Timer is cancelled or collected. Nothing keeps a reference here, so nothing can cancel it, and every receive leaves a thread behind.

The fix is to keep each Timer in a final local and call `timer.cancel()` as the first thing inside run(). Cancelling from within the running task is allowed: the current task finishes, and then the thread exits. Putting it first means the thread is released even if finishInit throws. I could switch to a shared ScheduledExecutorService or a Handler, but that is a bigger change to the receiver's lifecycle, so I'll keep the local fix. A test should check that after the delay finishInit still runs once per path, the null-check re-test still gates generating the UUID, and no Timer thread is left alive afterward.